When exporting tables with a theme, looking up a cell's theme format crashes. AsposeTableThemeUtil.getFormat throws an "Unresolved compilation problem" Error instead of returning anything. A themed table cannot be exported until getFormat returns the theme format for the cell's position in the table.

Today getFormat(tblDetails, cells) throws an Error about Cell not resolving. Any themed-table export that reaches it fails. The same class already has getNodeType, which takes tblDetails with a row index and a column index. So what is missing is only working out where the cell sits. I can get it from the Aspose model without extra parameters. The cell's getParentRow gives the row, the row's getParentTable gives the table, and indexOf on the table and on the row gives the two positions. I need the Row and Table imports for that.

The indices must be 1-based to match what getNodeType probably expects. That is an inference, and I still need to check it inside getNodeType. A cell that is not attached to a row or table would throw a NullPointerException, but export cells should always have parents. A test should build a small table and check that the first cell maps to row 1, column 1. It should also check that a cell in the middle gets its own row and column, not zero-based ones.